The Octopus ad listener no longer builds. The shared callback and reporter classes now live in other packages, so its imports point at places that no longer hold them. Its click and show handlers also put the ad state's channel id into an int, while the id is textual. Without a fix, Octopus ads cannot report clicks or shows.

Right now OctopusAdListener2 imports AdCallback and AdReporter from adhelper and AdInteractionCallback2 from callback. The other listeners, such as GdtSplashListener and the Sigmob and Youtu classes, are moving to core and ad.callback, so I point this file there too and keep log and util as they are. The second problem is in onClick and onShow. Both declare priority, discountRate and bidPrice in one int declaration and assign adState.channelId to bidPrice. Since channelId is probably a String, like the field in YoutuAdHolder, that cannot compile.

I could parse the id into an int, but the comment says channelId goes in the bidPrice slot of AdReporter.reportClick and reportShow. The GDT listener makes the same move with sourceTag. So I make bidPrice a String and pass it through unchanged, while priority and discountRate stay int. I still need to confirm that the core AdReporter methods take a String in that position. A test should check that a click and a show report "zy", the posId, priority, ecpm and the channel id in the right argument order, and then reach the listener's onClick or onShow.